The progress summary screen reads which period to summarise from a shared static field on MyApplication called scaleX. The name suggests a horizontal scale factor, and scaleY sits right next to it, so anyone reading the summary code is likely to misread what the value means. The field should be renamed so that every place that reads or sets it says plainly that it holds the selected summary period. Nothing the user sees should change: the same period should drive the rings, the texts and the statistics as before.

In ProgressSummaryFragment, the setup code calls onDaySelected with MyApplication.scaleX - 1 and then calls loadSummaryData and refreshViews. loadSummaryData passes MyApplication.scaleX to every SummaryUtils query: the ADA and WHO counts, the total count, the rate getters for all three rings, the big circle, circle 2 and circle 3 values, the highest and lowest values, and getStatistics. The field is a public static int on MyApplication with a default of 1, declared beside scaleY.

The trouble is only the name. Within this fragment, scaleX is used purely as the argument that says which period the summary covers, yet it reads like a drawing or zoom factor, especially next to scaleY. The Javadoc on loadSummaryData and the comment above onDaySelected repeat the misleading name, so even the explanations point readers the wrong way. That invites someone to "fix" it as if it were a geometry value, or to miss it when tracing how the selected period reaches the queries.

I am going to rename the field to summaryPeriod and update its uses and the two comments that mention it. I am deliberately not adding a second field or a getter that wraps the old one; keeping both would leave two names for one piece of state and would not make anything clearer. A plain rename keeps the field's type, its static nature and its initial value of 1 the same, so behaviour does not change. I also leave scaleY alone. It probably deserves the same question, but I do not know from this code what it means, and renaming it on a guess would repeat the original mistake.

The same applies to the period arithmetic. onDaySelected still receives the period minus one while the queries receive the period itself, exactly as the comment records. That mismatch deserves its own look, but folding a behaviour change into a rename would make both harder to review, so the arithmetic is untouched here and the comment keeps describing it accurately with the new name.

What else has to change: any other code that assigns or reads MyApplication.scaleX, most likely whatever control lets the user choose the period, has to move to summaryPeriod in the same step. Because the field is a compile-time reference, the build will flag any place I miss, which makes this rename low-risk. I should still search for the string "scaleX" in case it appears in places the compiler does not check, such as log messages, reflection, or a saved preference key. If a preference stores it under that name, the key should stay as it is so existing users keep their choice. That needs checking rather than assuming.

A test should pin down that nothing observable moved: with summaryPeriod set to a given value, loadSummaryData should pass that same value to each SummaryUtils call, and onDaySelected should receive that value minus one. A check that the default is still 1 guards against the initial period shifting. Beyond that, comparing the computed percentages, value texts and statistics for a fixed data set before and after the rename gives a direct check that the summary screen behaves the same.